Chart renderers can read only a small set of statistics through the abstract SeriesDataset, such as the quartiles. The scales, ranges, tick steps, sums and row/series labels they also need are computed by ChartTableModel, so renderers stay tied to that concrete model. Those values should be reachable through the dataset abstraction, so any dataset can drive a chart and renderers need not know the table model.

SeriesDataset already declares per-series statistics as abstract methods, for example getSecondQuartile and getThirdQuartile. Beyond that it offers nothing on row counts, min/max and range, tick count and step, stacked sums, domain bounds, grouped values or per-row sums. ChartTableModel computes all of these, so code that needs them probably works against that class directly. I want the whole set on the dataset contract, named as ChartTableModel names them. A doc comment will say that they follow ChartTableModel's computations. That keeps existing callers' vocabulary unchanged and makes the move from the table model to the dataset a type change only. I'm also declaring the setters (setMin, setMax, setSeriesMin, setSeriesMax), since callers probably override computed bounds.

Declaring them abstract, and not giving defaults, breaks every concrete subclass until it implements all of them. That is deliberate: a silent default such as 0 for getRange or getTickStep would give wrong scales or divide-by-zero ticks. I still need to check each subclass, and probably confirm ChartTableModel's signatures match exactly, for instance float in scaleValueFloat and Object from getRowValue and getSeriesName. getGroupedValues returns List<List<Number>>, so java.util.List must be imported if it isn't already. Tests should build a subclass with known data. They should check sums, ranges and tick steps against ChartTableModel's results, including rows with negative values, where getRowPositiveSum and getRowNegativeSum must split correctly.